Ad loads currently have no way to know whether the ad SDKs have finished initialising, so a request can go out too early. The application needs to keep an app-wide record of whether the ad SDKs' initialisation callback has run, so that ad loading can wait until it has.

MainApplication already holds app-wide state as plain boolean fields with simple getters and setters: feedLoaded, loadingFlag and feedRefreshRequired. Nothing tracks whether the ad SDKs have been initialised, so code that loads ads has nothing to check. I'm adding one more boolean, adSdkInitialized, with isAdSdkInitialized and setAdSdkInitialized, in the same style. The initialisation callback sets it, and ad loaders read it before they request anything.

I'm keeping it a bare flag rather than a listener or queue because the other flags in this class follow that pattern. It starts false because it is a Java field, so any load attempted before the callback sees false and should wait. The callback site and the ad-loading paths still need a look to wire this in. They also need to decide how a deferred load resumes once the flag flips, and which thread the callback runs on. A test should pin that the flag starts false and that it reads true only after the callback has run.